The banner in RegularTicketActivity loads its images through Glide calls whose names are unclear (a transform `w` and an options class `g_2`). Express the same rounded-corner banner loading with Glide's readable public API, so the code is understandable and builds against the real library.

Right now each banner image is loaded with GlideApp, `.apply(g_2.bitmapTransform(w(100)))`, and then placed into the holder's imageView. From the call shape, `w` is a bitmap transformation that takes a radius and `g_2` is the request-options type. Nobody can tell that from the names. The same unclear identifiers are used in many places: GlideRequests extends `h_2`, refresh listeners implement `g_2`, and the photo callbacks call `new w(...)`. So this file has to move together with those files to the named Glide and SmartRefresh types.

Here I import RoundedCorners and RequestOptions and write `RequestOptions.bitmapTransform(RoundedCorners(100))`. I could switch to `.transform(RoundedCorners(...))`, as the photo callbacks do. I keep `apply` with `bitmapTransform` instead, so the request behaves exactly as before. The radius stays 100 px.

Because GlideRequests now takes RequestOptions in its option methods, the types should line up. A check should confirm that the module compiles and the banners still show rounded corners.